The emoji panel in the comment input dialog shows an empty first page, because emoji group 0 has nothing in it. Only the four real groups should be shown as pages, and tapping an emoji should insert the same emoji that the grid displays.

Right now the pager's getCount returns 5, and each page index goes straight to EmotionAdapter as its group. That means page 0 renders emojiGroups[0], which is empty. I want four pages, with page i showing group i + 1. The pager adapter side is simple: return 4 and construct EmotionAdapter with position + 1. The tricky part is the click listener in CommentInputDialog. It is shared across all pages and only receives the position within the page. It rebuilds the drawable from emojiGroups[currt][position] and the text from emojiLayouts[currt], where currt is emojiPager.getCurrentItem(). Once the pages shift, those lookups point one group too low.

I could pass the group through the listener or keep a lookup table. The smallest fix that stays consistent is to apply the same +1 offset in the dialog, for both the drawable and the string array. A test should confirm that tapping a given emoji on each of the four pages inserts that same emoji's image and text. It should cover the last page in particular, which is probably where an off-by-one in emojiGroups would show up. Whether other code sizes arrays by emojiGroups still needs a look.